After a new member finishes setting up their profile (a camera photo, then the about text once the one-time agreement is accepted), the app opens Main with nothing extra. The member never gets to see the suggested profiles. The wanted flow is that Main shows those suggested profiles once, right after set-up, and the journey test should check that this happens.

Today onCompletedProfileListener in InitUserProfileActivity calls openPageMain with only the context, the finish flag and the pattern-lock boolean, and then finishes. Main therefore starts with no hint that this is a fresh member. The featured-content screen seems to depend on an extra that Main reads in MainBaseActivity.initUI. I'll put EXTRA_NEED_SHOW_FEATURED_CONTENT into a Bundle and pass it through the openPageMain overload that accepts a bundle. I still need to check how initUI names and reads that key so the spelling matches. I'm not adding a new screen or a global flag, because Main already knows how to open FeaturedContent when it is told to.

The test in InitUserProfileTest only asks whether "Main" started, which tells us nothing about the extra. I'll have AppHost return the started intent through a new startedIntent, and keep started as a null check built on it. The test will then assert that the boolean extra is true. It will also build MainActivityLibra from that same intent and assert that it opens "FeaturedContent", so both the hand-off and Main's reaction are pinned. The agreement-cache and about-text assertions stay as they are. The Done step of featured content belongs to MainScreenTest.